On the mileage ranking screen, the loading dialog shown while employees and employee groups load for the filters can stay up forever. This happens if either list comes back empty. The dialog should close and the filters should populate once both loads have finished, even when one list is empty.

Right now the LoadedListener passed to filterManager in MileageRankingFragment dismisses the loading dialog and calls populateFilters only when filterManager.employees and filterManager.employeeGroups are both non-empty. The callback probably fires once per load. If a company legitimately has no groups, or no employees, that condition never holds, so the dialog never closes and the filters are never built. The user is stuck behind a spinner.

I'll add a private loadedCount field to the anonymous listener and increment it on every onLoaded call. The listener then proceeds once the count reaches 2, or when both lists are already non-empty. I keep the existing list check so nothing changes when both lists are populated. I'm not dropping that check in favour of the count alone, because that assumes exactly one callback per load, and I'd rather not rely on that.

This does not stop onLoaded from doing its work twice. If both lists fill on the first call, a second callback still hits the count condition and calls dismiss and populateFilters again. I need to check whether that is harmless, or whether a flag should guard it. populateFilters also has to cope with an empty list.

Tests should cover three cases. With one list empty, the dialog is dismissed after the second callback. With both lists filled, the dialog is dismissed as soon as the condition holds. And the number of times populateFilters runs should be pinned down.